The bus-event handlers, starting with ResultExpiredHandler, store the event data in a local called `b`, which tells a reader nothing. Rename it in each handler to a name that says it holds the event payload. This keeps the handlers readable and consistent with each other, and nothing they do should change.

In ResultExpiredHandler, when the key is "result_expired", the code copies busEvent.data into a local `b`. It acts only on a non-null String. It puts that string into the R.string.yu text, shows a toast through PayUtilsKt.showToastDefaults, and then finishes the activity. Any other payload is ignored. The name `b` hides all of this, even though the comment right above talks about a "payload". I'll rename the local to `payload` in place. That keeps the existing null check, instanceof check and cast exactly as they are. I'm not reworking the check into a pattern-matching form or pulling out a helper, because this is purely about readability and I want the behaviour to stay the same.

VideoMatchResultHandler, VideoFinishHandler, VideoMatchCallHandler and IncomingCallHandler use the same `b` local, so they get the same rename for consistency. Tests should pin down the unchanged behaviour. A String payload shows the toast and finishes the activity. A null or non-String payload does nothing.